Some menu and instruction-page paths break in ways players can hit. Instruction text written with bare line feeds, including a blank line between paragraphs, should show each line on the instructions page. A one-row scrolling menu has no up and down arrows, so asking it to place them should do nothing rather than fail. A StaticMenu with no background colour should report a tap that no option takes as not handled instead of crashing. After a menu is cleared, it should accept new options straight away. Each case needs a test so that it stays fixed.

In StaticMenu, pointerEvent falls back to checking rect_background when no child takes the tap. Only setBackgroundColour creates that rectangle, so a plain menu dereferences null on any tap that misses its options. A guard is enough here: with no background there is nothing to count the tap against, so the method should return false. Menus built without a background are normal, so making setBackgroundColour mandatory would be the wrong fix. clear() also sets the static options_images pool to null, and only the constructor rebuilds it. That leaves addOption broken on the cleared menu and on every other live menu, since they all share the pool. Rebuilding it lazily in addOption is possible, but the pool's own comment says images are reused by index and only grow until clear() drops the whole pool. So the simpler fix is for clear() to call removeOptions() and leave the shared pool alone, and I'll update that comment to match.

The other two cases live outside this file and still need a look. I need to check how the instructions page splits its property text: a bare "\n", and an empty line between two "\n", should each end a line and not be lost. I also need to check what ScrollingMenu.setVArrowLocation assumes about arrows existing when there is only one row.

The tests belong in AppTest. One puts "FIRST LINE\n\nSECOND LINE" into Trivia0_TOUCH and opens the instructions with pick(2). It waits for MODE_INSTRUCTIONS and then asserts that both lines appear. A small helper walks the menu's scene from its root sprite, recursing into nested scenes, and matches trimmed lines from any DrawableText. That ties the test to what is drawn rather than to how the text is split. The same test builds a one-row ScrollingMenu and calls setVArrowLocation, which must not throw. The second test builds a StaticMenu from an options-image Actor with no background. It asserts that pointerEvent at 0,0 returns false, then clears the menu and adds an option.